The appointment test applies for a shift by calling the view model directly. That means it never checks that the screen's Apply button actually triggers the application. Tests need a way to locate a visible on-screen text view by its label in an activity and click it, so they exercise the real UI path.

Stage already offers texts(activity), which collects what the window's decor view shows, and screenshot. It offers nothing that hands back the view itself. So AppointmentTest falls back on vm.applyForShift(). Now that the appointment binding wires its action buttons to the view model, the test should press the button. I'll add find(activity, text). It walks the decor view recursively and returns the first TextView whose text equals the label exactly. Buttons are TextViews, so a button labelled "Apply" matches.

The walk skips any subtree that isn't VISIBLE, so hidden buttons with the same label can't be matched. A missing label should fail with a clear message, so I throw an AssertionError that includes texts(activity) to show what was on screen. A child-walk helper like the inline one in AvailableShiftsTest would work too, but a named lookup reads better. The test should pin down that clicking "Apply" moves effectiveStatus to "applied" and that the status persists when the screen is reopened.